A fetched user order is wrongly rejected whenever the stored account's revision has changed since the request was made, even when it belongs to the right account. An order should be accepted exactly when it is for the account the request was made for, so legitimate orders aren't dropped after an account change.

Today verifyOrder compares the store's accountRevision to the request's epoch and refuses the order on any mismatch. Only after that does it return the result of reconcileUserOrderAccount. So a login or bind that bumps the revision makes every in-flight order for that same account fail. An order meant for another account is caught only by the revision test, not by checking which account it is for. I'm keying the check on identity instead: the order's accountNo must equal accountKey, which the doc comment says comes from accountKeyOf. If the store currently holds that account, I reconcile the order's session into it. Either way, I accept the order.

For this to hold, the requests themselves must be made for the newly bound account. So bindAccount in OrderService refreshes the backend identity snapshot with the order's accountNo and appAccountSession once binding succeeds. A test should pin down three cases: a mismatched accountNo is rejected, a matching order is accepted even after the revision changes, and reconciliation runs only when the store holds that account.